Call sites that read from the execution queue and retry caches still cast every lookup result by hand, for example to ProcessingData or RetryTaskCache. These casts are noise and hide type mistakes until runtime. Lookups should come back already typed, so callers can assign the result directly.

Right now, in the async conversion callable and in the retry handling, the code calls cm.getCache(CacheConfigurations.EXECUTION_QUEUE) or EXECUTION_RETRY, does get(new CacheKey(key)), and casts the returned Object to ProcessingData or RetryTaskCache. The cast is only needed because the cache accessor is untyped. I want the cache manager's getCache, or the cache's get method, to be generic so the value type is inferred from the assignment. Then these call sites drop the cast and keep their existing null checks on processingData and retryTask unchanged.

Making the accessor generic lives in the cache manager and cache interface, in other files. Every implementation probably needs the same signature, and other callers that cast can be cleaned up too. Inference only moves the unchecked cast inside the cache, so a wrong type still fails at runtime when assigned. A test should confirm that lookups return correctly typed entries, and that a missing key still gives null.